The view binding class for the pay-success screen (IllegaPaySuccessActivity) has no way to release the views it binds. Once the screen is torn down, it keeps references to the image, the text views and the back button, and a second clear fails silently instead of being caught. It should release these references when unbound, like the other binding classes.

Right now the binding class's constructor looks up four views and assigns them to the target: mIvPayState, mTxtPayState, mTxtPayStateInfo and mBtnBack. Nothing ever clears them. The class implements the Unbinder contract but has no unbind body, which probably means it does not meet the interface at all. Other binding classes in the project are getting the same teardown method, so this one should follow that pattern.

The unbind method I'm adding reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each of the four fields and sets this.target to null. Unlike IllegaSupplementActivityBinding, this class keeps no extra View field for a click listener, so there is no listener to detach. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.